When a front or back business-card image is retaken or picked from the gallery on a lead's card screen, it is saved only as a local file on the lead. The image never reaches the server, so other devices and the web side never see it. A newly set card image on an already-synced lead should be uploaded to the organisation's S3 storage. Its URL should be stored as that side's card reference so the lead's next sync carries it.

Today the save path on this screen writes the local URI onto the visitor and calls dbHandler.updateVisitor. That queues the lead for sync. It then sets RESULT_OK and re-shows the side. Nothing uploads the file, so the bcFileName fields that sync are never filled from a fresh image. I want to do the upload right there, after the local save, so the UI still updates at once. The upload only makes sense when localUri is non-null, since clearing a side has nothing to send. It also needs visitor.getServerVisitorId(), because the S3 folder is keyed by it: "hls" plus Account.getOrganizationId(), then "/v" plus the server id, then "/businesscard/". A lead that has never synced has no server id. In that case it keeps only the local image, and how it uploads later probably needs a look.

I'm reusing AwsS3Util.uploadFiles with a single File built from the URI's path, rather than writing a new uploader. In the callback I set bizCardUrl1 or bizCardUrl2 depending on side, then call updateVisitor again so the URL is persisted and still marked modified. The test should open a synced lead and pick a gallery image for the front. It should then check four things: the image shows, bizCardUrl1 becomes set, the S3 object's length matches the picked file, and the lead stays queued with a file: vcard URI. That test needs openLead, startedForResult and leadId opened up in CommunicationJobsTest.